The camera path of the smart-crop screen has two problems. If the user backs out of the camera without taking a photo, the screen does not close the way it does for a cancelled gallery pick. If the screen is recreated while the camera is in front, for example after a rotation or process pressure, the photo taken is lost. Both cases should end up where the user expects.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch never checks resultCode. It queries photoUri for the DATA column, decodes the file and hands the bitmap to ivCrop. When the user cancels, the row inserted for the camera's output is still there but has no image behind it. The crop view gets nothing useful, the screen stays open, and an empty MediaStore row is left behind. I'll check for a result other than RESULT_OK first. In that case I delete the row through the content resolver and finish, which matches what the picker branch already does. photoUri is also a plain field. When the activity is recreated while the camera is open, the field comes back null and the later query has no Uri to read. Persisting it in onSaveInstanceState and reading it back in onRestoreInstanceState keeps the Uri of the row the camera is writing into. The row itself lives in the provider, so it survives the recreation.

The test should cover both cases. A cancelled camera result should leave the activity finishing. For recreation, copy a real photo into the row's DATA path, recreate the activity, then deliver RESULT_OK. The crop view should then show a bitmap 900 pixels wide.